The hall grid adapter and its entity use misleading names. The constructor parameter `what` says nothing about what it selects, which is the hall page type. The entity field is called `imgPath`, yet it holds a drawable resource ID and not a file path. The names should say what the values actually are, so the next person reading or extending the hall pages does not misuse them. Behaviour must stay exactly the same.

Right now `HallShowAdapter` takes an `int what` and passes it to `loadDefaultShow`, which switches on it against `GlobalConfig` codes such as `TOTAL` to fill `mDefaultShow`. Any other value leaves the list empty. Each `HallShowEntity` is built from an `R.mipmap` ID and a title. In `getView` the adapter reads `getImgPath()`: a zero hides the icon and text, and anything else goes straight to `setImageResource`. So the value is a resource ID, and zero is a sentinel for padding cells. The name "path" invites someone to pass a string or URI.

I will rename the parameter to `hallType` in both the constructor and `loadDefaultShow`. In the entity I rename the field, the constructor argument and the getter to `imgRes` and `getImgRes()`. Both getter calls in `getView` then switch over. I am renaming rather than adding a deprecated alias, because the getter looks project-internal and an alias would keep the wrong name alive. Other callers of `getImgPath()` elsewhere in the project still need a look so that the build does not break.

While I am tidying, I will also rename `MyGridItemClickListener`'s `index` parameter to `tag`, since it is stored in `mTag`. In `MineFragment` I will drop the redundant `(String)` cast on the format argument to `getString`. The value is passed as an Object either way.

A test should check that `TOTAL` still yields the same entries with non-zero `getImgRes()`, that an unknown type gives an empty adapter, and that a zero resource still hides both views.